The order feature, like several sibling feature classes, does not compile cleanly: its generic type arguments and the bootstrapper's mapped stream type do not resolve or infer as needed. It should build again with unchanged behaviour, so the orders screen keeps receiving updates.

OrderFeature extends ActorReducerFeature using the bare names Wish, Effect, State and News in its supertype list. These are the class's own nested types, and in that position the compiler probably does not resolve them reliably. Qualifying them as OrderFeature.Wish and so on removes the ambiguity without changing any type. The bootstrapper's invoke returns Observable<Wish>, but `.map { orders -> Wish.Changed(orders) }` infers Observable<Wish.Changed>. Observable's type parameter is invariant, and the expected type probably does not carry back through the following observeOn, so the return type does not match.

I could cast, or change the declared return type, but an explicit `map<Wish>` type argument states the intent exactly and leaves the runtime stream the same. The same two problems recur across the other features, including `map<Effect>` before startWith and onErrorReturn calls, so those get the same treatment. A successful build is the main check. A test could also confirm that a change reported by ordersInteractor still arrives as a Changed wish on the post-execution thread.